The hardware info provider reaches its timeout runner in a roundabout way. For the CPU table, the primary ABI and the processor count, it looks up a cached reflective Method and invokes it with positional default arguments. It then rebuilds the Result from an untyped value and casts it. This is hard to read, breaks quietly if the runner's signature changes, and can fail with casts or odd lookup errors. The values should come from calling the timeout helper directly, with typed fallbacks on failure: an empty CpuTable, an empty string, and 0.

Right now each of the three members, `metadata`, `body` and `coreCount`, repeats the same block. It asks `ReflectionHelper.getCachedMethod(373658851)` for a Method. On a miss it builds lookup arguments from calls like `Process.getThreadPriority`, `TypedValue.complexToFraction` or `SystemClock.elapsedRealtimeNanos`, whose purpose is unclear. It hands those to `resolveMethod` along with a parameter-type array of long, boolean, boolean, Function0, int and Object. It then invokes the Method with `0L, false, false, task, 7, null`. Any Throwable is rethrown as its cause to undo `InvocationTargetException` wrapping. Finally it calls `Result.success(rawResult).getOrDefault(...)` and casts to `CpuTable`, `String` or `Number`.

The need comes from that last step and from the indirection as a whole. The code depends on the runner returning its Result unboxed, and on re-wrapping that raw value to bring back the failure state. That works only while the runner's internal representation holds. The casts also mean a surprising value turns into a ClassCastException instead of the default. The argument tuple has to match the parameter-type array by position, and the mask 7 with zero or false placeholders only stands for "use every default". None of this is checked by the compiler.

I will call `safeWithTimeout { ... }` directly with its defaults, which is what mask 7 was encoding. I will read the outcome through `OutcomeUtils.getOrDefault` with a typed default: `CpuTable.empty()`, `""` and `0`. I considered keeping the reflective path and only tidying the casts, but that keeps the hidden signature coupling, the duplicated lookup arithmetic and the cause-unwrapping catch. A direct call removes all three, and the compiler now checks the block type against the default. The related providers for storage, device model and manufacturer, and user profile are moving the same way. Doing this one alike keeps the pattern uniform. The `RandomSource(this)` task, `AbiProvider` and `ProcessorCountProvider` stay the blocks being run; they are just invoked inside the lambda.

The members become functions: `getMetadata()`, `getBody()` and `getCode()`. The first two share JVM names with the old property getters. `coreCount` becoming `getCode()` is a real rename, so the `ResponseInfo` interface and every caller of `coreCount` still need a look and an update to match. The Android and reflection imports become dead and go; `java.io.File` is still imported. I also need to confirm that `OutcomeUtils.getOrDefault` is generic enough to return `CpuTable`, `String` and `Int` without casts.

For edge cases, the old catch rethrew whatever the runner raised. Now exceptions from the block are whatever `safeWithTimeout` does with them, which is probably to report a failure that falls to the default. I should check that this holds for timeouts too. The processor count used to go through `Number.toInt()`; now `ProcessorCountProvider` has to yield an Int for the typed default to line up. A provider that returns a valid but empty value, such as an empty ABI string, is indistinguishable from failure, and that was already true before.

Tests should pin down three things. On success, each function returns the block's value. When the block throws, `getMetadata()` returns an empty `CpuTable`, `getBody()` returns an empty string and `getCode()` returns 0, with no exception escaping. A block that exceeds the helper's timeout lands on the same defaults. Ideally a test also covers that a runner-side failure never surfaces as a ClassCastException.